The SurveyService factory in the privacy package is written against types with unclear short names (h6.Function2, i6.Lambda, ha.Scope, fa.a_2, nb.a0_2, t3.Intrinsics) instead of the Kotlin runtime, Koin and Retrofit types they correspond to. That makes it hard to read and keeps it from building against the real dependencies. It should use those library types directly and keep its current behaviour: build SurveyService from the Retrofit instance registered under the "survey" qualifier.

Today invoke casts its first argument to ha.Scope and its second to fa.a_2, and checks both with Intrinsics.l. It checks the "survey" name with Intrinsics.m. It then resolves an nb.a0_2 through scope.b, passing Reflection.a of that class, a StringQualifier("survey") and null, and returns provider.b(SurveyService.class) cast to SurveyService. Each of these maps one-to-one onto a known API: Scope.get, DefinitionParameters, Reflection.getOrCreateKotlinClass, the Intrinsics null checks, and Retrofit.create. So I swap the imports and call sites and keep the argument order, the "survey" qualifier and the null third argument exactly as they are. I could keep thin wrappers under the old names, but that keeps the confusion and gains nothing. The class-doc comment still mentions nb.a0_2, and the override comment still says h6.Function2. Both probably need a look so they match.

This belongs to a wider move of the same kind. PrivacyRepositoryFactory, PrivacyViewModelFactory (which now takes FirebaseCrashlytics) and PrivacyModuleDefinition move to the same library types. PrivacyModuleDefinition also stops registering SurveyService itself. PrivacyRepositoryFactory still resolves SurveyService with no qualifier, so an unqualified SurveyService definition must now come from app.survey.SurveyModuleDefinition, and I need to confirm that one is registered. A test should pin down that a module holding a Retrofit under the "survey" qualifier yields a SurveyService created by that Retrofit. It should also check that PrivacyRepository still resolves.